The feedback submission check still calls the punctuation helper through the static utility-object style, while the text helpers are now meant to be used as String extensions. Move this call site to the extension form so it matches, without changing which feedback gets rejected.

Right now `submitFeedback` rejects input when `content.length < 15` or when `TextStyleUtils.isPunctuationOnly(content)` is true. In either case it shows the "至少要输入不少于15个字才能进行提交" toast and returns. The length counts UTF-16 chars, and the comment says a punctuation-only string fails whatever its length. The text helpers are now extension functions on `String?`. The utility-object form only forwards to them for callers that still write it that way. So I switch this call to `content.isPunctuationOnly()` and import the extension instead of the object.

The forwarder just calls `text.isPunctuationOnly()`, so behaviour should not change. Empty or all-punctuation input still counts as punctuation-only, and the length bound stays at 15. Other callers that use the object form can probably move over too; I still need to check for them. A test should pin three cases: a 14-character normal string is blocked, a long punctuation-only string is blocked, and 15 ordinary characters go through.